With Smart ranking turned on, search results still come out in the standard order. The reranker never runs on a search. A search should rank its shown results by relevance when the setting is on, so users actually get what the setting promises.

Today SearchCoroutine searches each enabled store, saves the offers under the query through PantryRepository.saveResults, and keeps them in the local offer store. The finally block then clears the loading flag, and the coroutine returns. Nothing after that asks the view model to rank what is shown, so the semanticRankingEnabled setting has no effect on search. The view model now has a ranking step, rankResults(query). It reads the current results from uiState and returns early when the setting is off or there are no groups. Otherwise it scores the groups and records either the scores or the reranker's detail. The results screen reads those scores to reorder.

I call viewModel.rankResults(text) after the finally block, once the loading flag is off. At that point the saved offers are the screen's offers and searchGroups can see them. Putting the call inside the try would rank while the loading flag is still on. rankResults itself clears any old scores, so a new query never shows the previous query's order. A test should cover three things. First, relevance shows as being improved while the reranker runs. Second, when the model check fails, the order stays standard and a detail is given. Third, with Smart ranking off, the search asks nothing of the model host. I also update the class comment to mention the ranking step.